The login screen's handler code uses throwaway single-letter local names (g, j, i1, i2) that make the login and openid response handling harder to read and review. It also stores intents in temporaries for the register and change-password buttons when the intent is only used once. Tidy these spots for readability without changing any behaviour of login, openid handling or navigation.

In the result callback's switch on type, case 0 builds a Gson named g and parses result into com.dorrolor.gznews.bean.User. Case 1 wraps result in a JSONObject named j and reads optBoolean("breturn"). In onClick, the btn_login_regist and btn_login_changepwd branches each create an Intent in i1 or i2 purely to pass it straight to startActivity. None of these names carries meaning. I'm renaming g to gson and j to json, and inlining the two intents into startActivity(new Intent(...)). I'm not pulling out a shared Gson field or a navigation helper. That would widen the change for no functional gain, and it's a cleanup, not a refactor.

The risk is name collisions. Each case body shares the enclosing switch scope, so I need to confirm no other case or surrounding code already declares gson or json. If one does, the code won't compile. Behaviour should be identical. A quick manual check that login, the openid call and both button navigations still work is enough, since there is no new logic to pin down with a test.